When the school office sends a PDF notice from the send-notices form, parents never get a working PDF on their notice board. The notice should appear for the class section it was sent to, and tapping its PDF icon should open the file in a PDF viewer. Right now a parent cannot read PDF notices from the office at all. Only image notices have a test today. A test should prove that a section-targeted PDF notice shows up and opens.

In SendNoticesActivity, picking a PDF sets FileType to "Pdf" and picking an image sets it to "Image". The parent notice board decides how to show a notice by matching FileType exactly against "PDF". So a notice saved with "Pdf" probably never gets the PDF treatment, and the parent has nothing that opens it. The fix belongs at the source: the form should store "PDF". I'll also update the field's comment to say the parent list depends on that exact spelling. Making the parent side match without regard to case is the other option. But the stored value is the form's contract with the board, and one spelling is easier to reason about. Rows already saved with "Pdf" would still need a look.

The existing NoticeBoardTest covers only an image notice. I'll add a test that inserts a NoticeBoard row straight into the stub store, as the corrected form would save it: FileType "PDF", GroupType "S", GroupId "11", and a file path under the NoticeBoard uploads. It then opens NoticeBoardDashboardNav as a parent, checks that "Sports day" shows, and clicks the pdfType view in that notice's own row. The viewer intent must have type "application/pdf", and its data must end with the file name the app builds for this notice.

Opening the PDF probably saves the file into the public Download folder first. Under Robolectric that folder is not under external storage by default. So SchoolTest's startProviders will point the external storage public directory at the external storage directory, the way it is on a device, before the providers are acquired.